The canvas class is full of bare magic numbers: command types passed as 1, player states compared against 0, 100, 300 and 400, a font built from 32, 1 and 16, image anchors of 20 and 3, and text parsing that tests bytes against 124, 95, 35, 32, 49 and 50. Comments try to explain some of them, and a few comments still refer to parameter names the methods no longer use. This makes the rendering, sound and text-layout code hard to read and easy to break. The code should say what it means, with behaviour exactly unchanged.

Right now the class leans on raw integers wherever it talks to the MIDP and MMAPI APIs. Every Command is built with type 1 and priority 1. The sound code checks getState() against 0, 100, 300 and 400, and a comment maps those numbers to state names. The shared font comes from Font.getFont(32, 1, 16), with a Javadoc spelling out monospace, bold, large. Every drawImage and drawRegion passes anchor 20 or 3. The text routines (countPipes, the token scanner, the coloured-text drawer, measureText, the justify and paragraph code, wrapText and the label splitter) all compare bytes with numeric character codes.

The root problem is not a bug but legibility: each number only makes sense next to a comment, and several places have no comment. I want to use the named constants each API already provides, so the comments can go away. Command.SCREEN is 1, Player.CLOSED, UNREALIZED, PREFETCHED and STARTED are 0, 100, 300 and 400, Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE are 32, 1 and 16, and Graphics.TOP | Graphics.LEFT is 20 while Graphics.VCENTER | Graphics.HCENTER is 3. Those are compile-time constants, so the bytecode comes out the same. For the byte comparisons I'll use char literals ('|', '_', '#', ' ', '1', '2') instead of new named constants. That keeps each check self-describing without adding fields, and it matches how the existing comments already talk about the characters.

I have to be careful about the type rules. Comparing a byte with a char literal promotes both to int, so bytes[i] == '|' behaves exactly like == 124. The switch on bytes[i] with case '1' and case '2' compiles because those constants fit in byte. Writing bytes[lastSpace] = '|' is a legal implicit narrowing of a constant. String.indexOf(int) and indexOf(int, int) take '|' and ' ' through widening, so the label splitter's search from length / 2 - 3 is unchanged. In drawParagraphs the ternary currently casts (byte) 0 against an int operand. Dropping the cast leaves the expression an int, so the value doesn't change.

A few smaller things go along with this. The wrapText and drawParagraphs comments mention n and n5, but the parameters are maxWidth and skipLines, so I'll fix those names. The countPipes Javadoc no longer needs "(byte 124)". In the final map routine, a local variable exists only to hold getImage(28) for one drawImage call, so I can inline it while swapping in the VCENTER | HCENTER anchor, keeping the anchor at 3. The explanatory comments for command type, anchor and player states become redundant once the names are there.

Every Command constructor gets the same treatment, so the soft-key setup stays uniform. That covers the placeholders, the ok, next, select, back, menu, exit, prev and help-back commands, the reset path for nextCommand, and the yes and no commands in the sound prompt. Priorities stay at 1. I'll leave all the other numeric arguments alone: clip rectangles, image indices, string IDs and key masks. Those are game data, not API constants, and changing them is outside this cleanup.

Since nothing should behave differently, a test should pin down sameness. Text-layout helpers like wrapText, measureText and the label splitter should return identical strings and widths for inputs with '|', '_' colour codes, '#' paragraph breaks and over-long words. The sound state machine should still realize, start and stop players in the same order. Screens should render pixel-identically with the same soft-key labels. A clean compile against the CLDC/MIDP libraries also confirms that every constant resolves and the char-to-byte assignment is accepted.